The Wi-Fi share/update check runnable still depends on the old progress sheet class, the old `lib.common.Utils` helper class, and the owner's unclear one-letter string accessor `a(...)`. Other parts of the app are moving to a single action sheet dialog type and a single utilities class. This runnable should use them too, so the codebase has one way to show a progress sheet, check Wi-Fi state and show messages. Behaviour should stay the same.

WifiCheckRunnable keeps the progress sheet it is handed. When it runs, it checks whether Wi-Fi is connected and whether the current SSID, with its quotes stripped, equals the target ssid. If so, it builds a new non-cancelable sheet, shows it and hands it on for sharing. If not, it reports a failure. The message is wifiShareFailed when owner.wifiId is "0" and wifiUpdateFailed otherwise. Every piece of this goes through ProgressSheet, Utils.isWifiConnected, Utils.showError and owner.a.

The other call sites, such as ConnectVerifyRunnable and ConnectClickListener2, are moving to ActionSheetDialog, AppUtils.isWifiConnected, AppUtils.showToast and owner.getString. I could keep a thin adapter over the old names. But the new AppUtils already covers Wi-Fi state and toasts, so a straight replacement is simpler and keeps one vocabulary. I swap the field and constructor parameter types to ActionSheetDialog. The shareProgress sheet becomes an ActionSheetDialog with cancelable still false. The error path calls AppUtils.showToast with the same string choice.

This changes the constructor signature, so every caller that builds WifiCheckRunnable has to pass an ActionSheetDialog. WifiShareRunnable also takes the sheet and probably needs the same type change; I still need to check both. The owner dialog has to expose getString for this to compile. showError becoming showToast may change how the failure looks, but the message text does not change. A test should cover three cases. Connected to the matching SSID starts the share path with a non-cancelable sheet. A mismatched SSID shows the failure message. wifiId "0" picks the share-failed string, and any other value picks the update-failed string.